The game card's player-count subtitle call no longer matches the count-label formatter's current parameter names, so this holder probably fails to compile. It should build again and show the same subtitle (server type, Android status, reservation and player counts) as before.

Today `GameCardHolder` builds its subtitle by calling `GameInfoLabelFormatter.formatCountLabel` with named arguments `mixedServer`, `androidStatus`, `reservedCount` and `downloadCount`. The formatter's parameters now appear to be `serverType`, `status`, `reservationCount` and `playerCount`, so those names probably no longer resolve. The old `downloadCount` label was also misleading, because the value passed to it is `game.playerCount`. The fix is to rename only the argument labels and keep the same `game` fields as values. I still want to confirm the formatter's exact signature.

I am keeping named arguments rather than switching to positional ones. Several of these values may share a type, and named arguments stop a silent mix-up between reservation and player counts. I should search for other callers that still use the old names. A test should check that the subtitle text and the `tvGamePlayerCount` visibility stay the same for reserved-only, player-only and empty-count games.